Opening order tracking hands the web tracking screen only the order (its crn and parent order id), with no url. The screen then loads an empty page. Users should see the order's tracking page. The test should check what the screen actually shows, not just which extras were passed.

Right now WebviewActivity reads the "url" string from its bundle, with an empty string as the default, and passes it straight to webView.loadUrl. When the order screen starts it with only order_crn and parent_order_id, nothing useful gets loaded. The order's details already include a tracking page url, so when the url is empty and order_crn is positive, I will fetch the order summary through OrderTrackingViewModel and load getTrackingPageUrl() once the data arrives. I considered making every caller pass the url instead. I prefer having the activity accept an order alone, because the order is all that these callers have.

The observer can fire more than once. I only load when url is still empty and the data is non-null, so repeat or error emissions do nothing. Callers that pass an explicit url keep the existing behaviour. The test should stop asserting on extras. It should build the WebviewActivity from the started intent and wait for lastLoadedUrl. Then it should check that the page mentions "Order $crn: " and the biryani line item.